The element property screens (1D barcode, 2D barcode, table, text, rectangle) each keep fields for the position inputs, and two of those fields have misspelled names: the left-margin and width EditText fields are spelled in a way that makes them hard to read and easy to mistype. The names should read correctly and match the spelling of their sibling fields in all of these activities. Behaviour must not change: the same inputs are filled, read and validated as before.

In the 1D barcode property activity, the position panel is wired by looking up EditText01 through EditText013 inside the positioncontent layout. Those views are stored in marginLefText, marginTopText, widthtText and heightText. initPostionConfig then writes the element's left, top, width and height, formatted with "#.00", into them. The save path reads them back and checks each value with utility.isFloat. Two of the four names are misspelled. marginTopText and heightText are spelled correctly, so the set is inconsistent and the bad names are easy to get wrong when editing.

I'm renaming these to marginLeftText and widthText, a plain identifier rename with no logic change. The same field pair is declared with the same misspellings in the 2D barcode, table, text and rect activities, so I rename them all together. That keeps the position-panel code reading the same across screens. These are package-private instance fields, so I still need to search the project for any outside references before relying on the compiler alone. A leftover use of an old name would fail to build rather than misbehave. I'm leaving other odd names such as leftsString, postionLayout and initPostionConfig alone to keep the change focused.

No behaviour moves. The view IDs, the formatting, and the validation order and messages all stay as they are. This includes the 2D screen's habit of copying the width string into height. A test doesn't need anything new. The existing flow is enough: open a property screen, check that the four fields show the element's current position, then edit them and save, confirming the element updates and that a non-numeric left value still shows the left-padding toast.